CustomImageModelLoader is written against the old Glide loader API. It builds its base loader from a Context and overrides getUrl without Options, so it no longer compiles now that the project uses the newer Glide API (RequestOptions and the like). I want it working again, so that CustomImageSizeModel can still be loaded at a URL sized to the target view.

Right now the loader passes a Context to the BaseGlideUrlLoader constructor and overrides getUrl(model, width, height). In the newer Glide, BaseGlideUrlLoader takes the ModelLoader<GlideUrl, InputStream> it delegates to. It is also a ModelLoader, so it has to say which models it handles, and getUrl gets an extra Options argument. The fix is to accept and forward that url loader and add the Options parameter. The URL logic itself, requestCustomSizeUrl(width, height), stays the same.

I'm adding handles() returning true, since every CustomImageSizeModel can produce a URL. The Context import goes, and Options, GlideUrl, ModelLoader and InputStream come in. Whatever registered the loader with a Context, probably an old ModelLoaderFactory or GlideModule, still needs a look. It now has to build the loader with the registry's GlideUrl→InputStream loader. A test should check that a model is loaded from the URL returned for the requested width and height.